Several activities name their local Bundle and helper objects with numbered names such as bundle1, bundle2, span2 and linearLayoutManager1. These names say nothing about what each object is for, which makes the click handlers and setup code harder to read and review. The locals should get descriptive names, and app behaviour must stay exactly the same.

In the message click handler, case 5 (排课异常) builds a Bundle called bundle2 that puts "classPosition" as 1 and opens HomeCourseManageActivity. The next case reads applyId from the process JSON with optInt and puts it into a Bundle called bundle1 as "apply_id" before opening ApplyRelieveRelationshipActivity. The numbers suggest order or reuse, but these are separate locals in separate scopes. I'm renaming them to manageBundle and applyBundle so each name says where the bundle leads. The same pass covers the lesson detail screen: its span2, linearLayoutManager1 and bundle1 become indentSpan, wareLayoutManager and wrongTopicBundle.

This is a rename only, so the extra keys ("classPosition", "apply_id"), their values, the target activities, the CAN_BACK transition, the statistics event and the JSONException handling all stay the same. The one risk is a name clash inside a shared switch scope. Case 5 has its own braces, but the apply case sits inside a try block, so I should check that no other local in the method already uses these names. A compile plus a quick check that both screens open with the same extras is enough. No new behaviour needs testing.